The realtime RMS values task reads its filter through one of several scattered FilterRepository helpers that live in different packages and use different method names. All callers should go through one shared helper, so that every caller reads the filter from the same place: the app's current measure.

Today RMSValuesEBOXTask imports FilterRepository from storage.filters.repository.local. In buildEvent it calls getInstance().loadFilterInfo(ChartType.RMS_VALUES) and returns null, without touching the ChartDataManager, when no filter is saved. Other classes import a same-named helper from app.data, app.shared, text.builder, core.data or shared.support, with their own method names such as getCurrentMeasureInfo, currentMeasure and createLogBuilder. That makes it unclear which source each caller actually reads. I am moving every caller to ebox.data.filter.repository.FilterRepository, where getMeasureInfo returns the current measure from GlobalApplicationInfo. Here the task then calls loadFilterInfo on that measure, the same way MeasureDateLabelAxis does. I keep the null check as it is.

The edge case I still need to look at is whether getCurrentMeasure can be null before a measure is selected. If so, the task would throw where it used to return null. A test should pin down two things. With no saved RMS_VALUES filter, buildEvent returns null and the data manager is never called. With a saved filter, the event is built from the current measure's filter.